Five detail activities each carry their own private copy of the same lookup. It finds the page fragment that a FragmentPagerAdapter restored after the activity is recreated. The copies differ only in which ViewPager they use. The lookup should exist once, in a place every one of these activities can reach, so the tag format is kept in one spot.

Today MyArenaDetailActivity, PlanDetailActivity, MyStockRelesePlanDetailActivity, MotifDetailActivity and MotifNearestActivity each define a private findPagerFragment(int). It builds the "android:switcher:" + pager id + ":" + position tag and asks each activity's fragmentManager field for it. All five extend BaseFragmentActivity, so the base class is the natural home. The catch is that the copies read different pager fields: rblDetailViewPager, planDetailViewPager, motifDetailViewPager or motifNearestViewPager. So the shared method has to take the ViewPager as a parameter. In the base class I call getSupportFragmentManager() directly instead of relying on each subclass's fragmentManager field.

It should be protected so subclasses can call it. Callers have to pass the pager after findViewById has run, because the id comes from the pager. MotifNearestActivity and MotifDetailActivity look up positions out of order, but that still works, since the position goes straight into the tag. A test should recreate one of these activities and check that the same fragment instances are reused at positions 0, 1 and 2, and that null comes back on a fresh start.